On the question detail screen, the record button's enabled state does not follow whether the question's subject allows voice answers. A question asked without voice answers should have recording turned off, so users are not offered an answer type the subject does not accept.

Right now QuestionDetailActivity enables recordButton based on question.detail.canRecord. It does this in two places: once during setup, where it also attaches the click listener, and again in the reset path, which clears hasRecording and restores the record button's background selector. The thing that actually decides whether a voice answer is allowed is probably the subject's setting, question.subject.voiceAnswer, and the per-detail flag can disagree with it. So I'll switch both checks to read the subject flag. It has to be both, because if only one changes the button could turn back on after a reset.

Whatever the else branches do to disable the button stays as it is. A test should open a question that was asked without voice answers and check that recordButton is not enabled before anything is sent. I also still need to look at whether anything else reads detail.canRecord.